A push message whose ddspid is missing or not a decimal number currently posts no notification at all, because the service insists on parsing it as an integer. Such pushes should still show a notification that opens the main activity. Distinct ids should still get distinct pending intents, so tapping one notification never opens another's content.

Today the service passes Integer.valueOf(ddspid) straight to PendingIntent.getActivity as the request code. A value like "tv", or an empty one, throws NumberFormatException, so no notification is posted. The per-id request code still matters: without it, every notification would share one PendingIntent and carry the first one's extras. So I keep decimal ids as they are and fall back to ddspid.hashCode() when parsing fails. A constant fallback would make all non-numeric ids collide, and the hash keeps them apart in most cases. One thing I still need to check: a push with no ddspid probably reaches this point as an empty string. If it arrives as null, hashCode would throw and the no-id case would still fail.

The test helper assertOpensMainActivity asserts Integer.parseInt(ddspid) as the request code, and that throws for non-numeric ids. I move that check into the numeric test, expecting 42 and 7. I also add a test that posts with a null ddspid and with "tv", and asserts that each notification opens MainActivity.